On the order confirmation screen, a bad server response leaves things stuck. If the order data cannot be parsed, the progress dialog never closes and nothing tells the user. If placing the order fails, or its reply cannot be parsed, the user cannot submit again without leaving the screen. The popup menu is also placed off-centre. Failures should close the dialog, say so, and allow a retry, and the menu should be centred.

Today, the worker thread that loads order data catches JSONException, prints it, and sends nothing. The handler never runs, so pBar.dismiss() is never called and the dialog stays up. The fix is to send a new message code, 5, from that catch. The handler then dismisses pBar and shows "数据获取失败". The order-submission threads also swallow JSONException, and the user never gets an answer to their submit. Those catches should post message 3 with an empty string, so the existing result path shows the failure. An empty string probably fails the success check and lands in the "下单失败" branch, which I still need to confirm. That branch shows the toast but leaves postOrder alone. postOrder looks like a guard against double submission, so after a failure the user is locked out. Setting it back to true there allows a retry.

For the popup, the code reads getMeasuredWidth() on the linearLayout in popupWindow_view before that view has been measured. That probably returns 0 and skews the horizontal offset. Calling popupWindow_view.measure(0, 0) first is the smallest fix. ConfirmOrder1 has the same three problems and needs the same treatment; OrderInfo has similar problems, but code 5 already means "image ready" in its handler, so it needs a different code. A test should make the data fetch fail to parse and check that the dialog closes with the toast. It should make submission fail and check that a second submit is accepted. It should also check that the menu's x offset comes from a non-zero width.